After a screen rotation or other configuration change, the completion dialog crashes the app, because the system cannot rebuild it. If it survived, it would show with no way to confirm anything. The dialog should simply close after re-creation, leaving the screen usable.

DialogCompletion takes its callback as a required constructor argument. When the fragment manager restores the dialog after a rotation, it uses the no-argument constructor, and there is none, so the re-creation fails. A lambda cannot go into the saved state, so I can't carry the callback across either. The cleanest outcome is that a restored dialog closes itself. I give the callback a default of an empty lambda so the class can be instantiated. In onCreateDialog I dismiss when savedInstanceState is non-null, because that marks a restore, not a fresh show. onCreateDialog still has to return a Dialog, so the normal build continues after the dismiss call.

DialogWarning has the same problem with its message and listeners, so it gets the same treatment. Restoring also depends on the activity's handlers already existing. That means BaseActivity has to call super.onCreate after it sets them up. A test should rotate while the dialog is open and check that the app does not crash and that no dialog is left showing afterward.